The converter from ContractParamBean to LetterParamBean no longer lines up with LetterParamBean's current field names, which probably stops the module from building. It should build again and produce the same letter parameter as before, with no change in behaviour.

Today toLetterParamBean reduces options to their values and starts optionsKey as an empty list. It copies the label, name, type, placeholder, radio texts, required and readonly fields across, then passes two bare nulls by position after the named arguments. LetterParamBean now probably calls these fields optionCustom and readOnly, and the two trailing values onlineRequired and offlineRequired. So the old argument names no longer resolve. The positional nulls also depend on the constructor keeping its order, and they break quietly if it is reordered.

I'll keep the mapping exactly as it is and only update the names. ContractParamBean itself still uses readonly in lower case, so the right-hand side stays the same. I'll name both trailing nulls instead of keeping them positional, so a future reorder cannot shift them into the wrong slot. The comment about the empty list needs the new name too. Any other callers that build LetterParamBean with the old names still need a look. A test should check four things: options become their values, optionCustom is empty, readOnly mirrors readonly, and onlineRequired and offlineRequired are both null.